Places found through the phone's built-in geocoder get the wrong label. A two-line address seems to be padded past its real lines. A four-line address drops its last line, so "Argentina" goes missing. The label should list every line the address has, in order, separated by ", ", so users see the address they actually picked, whatever its length.

GeoUtils.formatAddress sets how many lines it joins with Math.max(3, address.getMaxAddressLineIndex()). The comment says at least three lines are joined. That is wrong in two ways. getMaxAddressLineIndex is a zero-based index, not a count, so a four-line address (index 3) gives a count of 3 and loses its last line. And the floor of three makes a two-line address (index 1) ask for a third line that does not exist. That line probably comes back as null and ends up in the text. The fix is to use the real count, getMaxAddressLineIndex() + 1, and drop the floor so no line is invented or lost. I will update the comment to match.

An address with no lines probably reports -1. That gives a count of 0 and an empty string, which I should confirm the loop handles. AddressLocation.getLabel probably builds its label with formatAddress, and I need to check that. A test in AddressLookupTest should build an Address with Locale es-AR and two lines, and expect "Florida 100, Buenos Aires". Then it should set lines 2 and 3 on the same Address and expect all four lines joined. That covers both the short case and the long one.